The SIGEMS front-office handler, ProtocoleSigemsRunnable, is very hard to maintain. Almost every call in it goes through names that say nothing: the service lookup, the journal logging, the frame type and its accessors, the empty reply, the calls into the SIGEMS front-office facade, and the Tomcat host and port settings. Neighbouring classes in this package and elsewhere are moving to descriptive names, and this class has to follow them or it will stop compiling.

I want the class to read clearly and to use the same names as the rest of the project. It must keep doing what it does now on the wire: same replies, same logged message IDs.

Today the runnable fetches its nine services in the constructor through shadow.Raised("…"). It logs through Raised.was and Raised.Raised. It parses the incoming text into a Project and answers with either a dispatched Project or a new the(...). It reaches the SIGEMS front-office logic through state.Raised() followed by a method called Raised or was. None of these names says what it does. The frame accessors are just as opaque: When(), that(), highly(), controlled(), Raised() for validity, and was() for serialisation. So is the Tomcat lookup, AppRoomService.Raised_3.Project().against() / .was(). Reading dispatch or handleSoh means guessing at every call.

The need comes from the coordinated rename. FrontofficeSigems already looks up its services through SpringContextHolder.getBean and returns Trame from crediterAbonne and arriverAbonne. ApplicationDefaut is making the same move in the HL7 path. If this class keeps the old names, it drifts out of line with its collaborators and breaks. I want a rename that means something. A thin alias layer over the old names is the other path, and I reject it: it would keep the unclear names alive and double the surface.

The mapping needs care, because some old names were overloaded in ways the new ones separate. Raised.was with three arguments, where the last is an exception or null, becomes JournalLog.logException. The two-argument calls in the transparency branch, with no exception, become logError. Raised.Raised(msgId, e) becomes the two-argument logException. On the facade, state.Raised().Raised dispatches on argument types. With a Chambre and a type code it becomes toProject. With (iddossier, valeurStr, etablissement) it becomes crediterAbonne. With (trame, etablissement) in the ENH handler it becomes arriverAbonne. state.Raised().was(trame, etablissement) in the MOH handler becomes modifierAbonne. On the frame, When() is the file number (getIdDossier), that() the room (getChambre), highly() the transaction type, controlled() the credit value, Raised() the validity check (isValid), and was() the wire form (toTrame). The empty reply the becomes TrameVide, and the Tomcat settings become getConf().getTomcatPort() and getTomcatIp() on AppRoomService.instance.

The edge cases I must keep are the fallbacks. A frame that fails validation still logs LOG_104 with its first and last bytes and still answers with an empty reply built from "". An unknown transaction type still answers with an empty reply carrying the dossier id. Every handler's catch still logs its own MSG_ID_SIGEMS_*_ERR and returns an empty reply for the same iddossier. In handleCrh the closing console line stays. handleSoh still throws when no room is found and still calls the facturation URL with the room's compteur. None of this control flow should move.

Beyond this file, the Trame, TrameVide, JournalLog, SpringContextHolder and FrontofficeSigems names have to exist with matching signatures, and FrontofficeSigems.getInstance() must return the facade. The imports change: the old shadow and Raised imports go, and JournalLog and SpringContextHolder come in. Other callers of the old names probably need the same sweep, and I still need to check them.

A test should feed dispatch frames of each supported type and check that it routes to the matching handler. It should check that an unknown type returns a TrameVide carrying getIdDossier(), and that an invalid frame produces an empty reply whose toTrame() is what gets written to the socket. It should also force a service to throw and confirm the handler returns TrameVide(iddossier) and logs the expected message ID through logException.